The customer tab and its filter view pick filter panels and popup settings by bare numbers such as 2, 3 and 1. Nobody can tell which tab or animation a number means, and the tab layout and filter view can silently drift apart. Use named values instead, with no change in behaviour.

In TabCustomerFragment, onTabClick checks `index == 2` to decide when to refetch districts. Only the comment above it says that 2 is the district tab. The list popup is built with `animStyle(3)` and `preferredDirection(1)`, and nothing at the call site says what those mean. FilterMergeView switches on positions 0 to 4 for channel, grade, district, more and sort. If the tab order in FilterTablayout ever changes, both files break without any warning. I'll refer to named positions on FilterTablayout (CHANNEL, GRADE, DISTRICT, MORE, SORT) so the layout owns the ordering. For the popup I'll use QMUIPopup's own constants, not local ones, so the values follow the library's definitions.

This only keeps behaviour the same if FilterTablayout.DISTRICT equals 2 and the positions match the old cases. It also needs ANIM_GROW_FROM_CENTER to be 3 and DIRECTION_BOTTOM to be 1 in the QMUIPopup version in use, so I still need to check those. A test should confirm that tapping the district tab with no loaded districts calls handlerDistrictList. It should also confirm that each position in FilterMergeView still opens its matching panel.